The route download manager keeps shared state in static collections: downloaded routes, pending routes, active downloaders and download notifications. Worker threads and callers read and write these at the same time with no coordination. That can corrupt the collections or throw ConcurrentModificationException while listing downloaded routes or cancelling notifications. These shared collections need to be safe under concurrent access, so that listing and cancelling behave correctly while downloads are running. The class comment should also state the rule any future code must follow.

Right now `downloadedRoutes`, `pendingRoutes`, `downloaders` and `downloadNotifications` are plain static `HashSet`/`HashMap` instances shared by every instance of `BaseRoutesDownloadManager`. The class comment even admits they are touched from worker threads without synchronization. `getDownloadedRoutes` calls `size()` and then `toArray`, and another thread can change the set between those two calls. `cancelNotifications` walks `downloadNotifications.entrySet()` with an iterator, which can fail or misbehave if a worker adds or removes a notification during the loop.

The least invasive fix is to wrap each collection with `Collections.synchronizedSet` / `synchronizedMap` where it is declared. Every existing `add`, `remove`, `get` and `put` elsewhere in the class then becomes atomic without my touching each call site. I could instead switch to concurrent collections or add a private lock object, but both mean reworking every access point. The wrapper approach keeps the raw-typed style the file already uses. The catch is that the wrappers do not guard iteration or compound operations, so I still wrap the `toArray` call in `synchronized (downloadedRoutes)` and the entry-set loop in `synchronized (downloadNotifications)`. I'll rewrite the comment to say that iterating requires holding the collection's own lock.

I still need to look over the rest of the class for any other iteration or check-then-act sequences, such as a `contains` followed by an `add` on `pendingRoutes`, or a `get` then `put` on `downloaders`, that need the same block. Calling `cancelNotification()` while holding the map's lock is probably fine, unless it calls back into code that takes other locks. A test should hammer additions from several threads while repeatedly calling `getDownloadedRoutes` and `cancelNotifications`, and check that there are no exceptions and no lost entries.